The pages classes still refer to the old page storage type and the old drawing-screen helpers. The wider code now names these as a page repository, a pages screen module and renamed drawing types. The navigation/dismiss action needs to keep compiling and keep saving the current page before it runs its follow-up action.

RunThenDismissAction holds a PageStore and, in a(), calls DrawingScreen.savePage with the scope, the first state, the store and the second state. Only after that call returns does it run the wrapped M1.a_2 action and return the unit value. The storage type is now PageRepository, and the save helper now lives on PageScreens as saveCurrentPage. So the field, the constructor parameter, the import and the call all have to move to the new names. The other places that build this action, ActionButtonsContent and MainScaffoldContent, already pass a PageRepository. I'm keeping this a pure rename rather than something like an adapter wrapping the old store, because the sibling classes are being switched the same way.

Ordering matters and must stay the same: save first, then the action. If saving throws, the action is skipped. The comment still says savePage and probably should name saveCurrentPage. A test should check that the repository sees the save before the wrapped action is invoked. It should also check that an exception from the save stops the action from running.